The test helper's click(text) on Compose screens does not act like a user. It finds a node whose text matches and calls the OnClick semantics action of that node or the nearest clickable ancestor. That skips the real touch path, so pointer-input handlers (for example detectTapGestures or custom gesture code) never fire, and elements labelled only by a content description, such as icon buttons, cannot be clicked by their label at all. Clicking should tap the element where it is drawn, as a finger would, and should also find elements by their accessibility description.

Today click(view, text) walks the window's view tree. For a ViewRootForTest it hands the unmerged root semantics node to clickNode. That function carries down the nearest ancestor with an OnClick action. When a node's Text property matches, it invokes that ancestor's OnClick action directly. Two gaps follow. A Compose element whose tap logic lives in pointer input rather than in a clickable modifier never reacts, because no touch event is sent. An element exposed only through ContentDescription, such as an Image or Icon inside an IconButton, is never matched, because only SemanticsProperties.Text is checked. Tests against such screens either fail or need special workarounds.

I want to keep the search the same and change what happens on a match. A node counts as showing the text when its Text or its ContentDescription contains it. I then take the node's boundsInRoot.center. If that point lies inside the root view (x and y at least zero and below the root's width and height), I dispatch an ACTION_DOWN and then an ACTION_UP at that point through root.dispatchTouchEvent, stamped with SystemClock.uptimeMillis, and the up 50 ms after the down. That goes through the same hit testing a finger would, so whatever really sits on top at that spot receives the tap. If the point is off the root, for example an item scrolled out of the visible area, a tap would go nowhere. In that case I fall back to the old behaviour and invoke the nearest clickable's OnClick, so scrolled-away items stay clickable. If neither works, I keep searching the children. That is why clickNode now takes the root view as an extra parameter and passes it down the recursion.

Edge cases. A node that matches but is partly clipped still gets tapped at its centre, which might land on an overlapping element. I accept that, since a user would hit the same thing. A matching node with no clickable ancestor still gets tapped when it is on screen, so a click can now count as "handled" even if nothing reacts. Before, such a node was skipped and the search went on. The View branch (clickView) is unchanged. Only the KDoc for click(text) needs updating to say "a tap".

Tests should pin down several things. A composable that reacts only through pointerInput is triggered by click(text). An IconButton is clickable by its content description. An ordinary clickable text still fires exactly once. An item whose centre lies outside the root still receives its OnClick through the fallback.